The search screen's interstitial ad listener calls a method on the search activity that probably does not match the activity's real method, so the build breaks. After an ad shows, or when every network fails, the search should still go on and the loading indicator should clear.

The listener calls searchActivity.continueAfterAd() in three places. The first is right after interstitialAd.show() on the primary network. The second is in the fallback's success path, after AdConfig.interstitialCounter is reset to 0. The third is in the fallback's onAdFailedToLoad, where a comment says ads must never block the search. What the activity does at that point is dismiss its progress state, and it probably exposes that as hideProgress(). The other search-side files are being realigned in the same way, for example googleAdView becoming adView. So I point all three calls at hideProgress() rather than keeping a continueAfterAd wrapper on the activity. A wrapper would only duplicate the name and hide what really happens.

I keep the order in each path as it is, including the counter reset before the call, so behaviour stays the same apart from the name. I still need to check that hideProgress() is accessible from this class and that nothing else calls continueAfterAd. A test should confirm three cases: the progress indicator clears on a primary show, on a fallback show, and when both networks fail. In each case the search should not wait on the ad.